BrowserActivity no longer fits the reworked single-tab base class and the shared helper classes it relies on. The sensor callback, the connection-state fields and the main view call, the monthly data-saving figures, and the byte formatting all use names and shapes that no longer exist, so the activity does not build. It should compile against the current base and helpers and behave as before. A shake reloads the active page. The offline and first-connection state reaches the main view. The splash shows the month's saving percentage and sizes. The motion sensor is listened to only while the activity is resumed.

Today BrowserActivity implements MotionSensorListener.Callback and reloads the page in refreshCurrentPage, which it gets from mTabManager.getCurrentPage(). In onCreate it builds a MotionSensorListener and flips its public enabled field. In onPause and onResume it reaches into that listener's sensorManager and sensor fields to unregister and register it, with 3 as the delay. The connection handler writes isOffline and hasConnectedOnce and calls mainView.showConnectionState. The data-saving block reads savedBytes and originalBytes fields off DataSavingStats.get(), and formats them with ByteFormatter.format and StringHelper.builder.

The base class has moved on. SingleTabActivity already asks the tab manager for getActivePage(), and it looks views up through R.id. The helpers in the unnamed package now expose a shake detector with a listener interface, a data usage logger with accessor methods, and a single formatting utility. Every one of those old references in this activity is therefore stale, and the job is to re-point them. Nothing about the screen's behaviour is meant to change.

For the sensor, I'm implementing ShakeListener and renaming the callback to onShake. The body stays the same: fetch the active page, and reload it only if it is non-null. I'll keep the field name orientationListener so nothing else that touches it has to move, but type it as ShakeDetector, and enable it with setEnabled(true) instead of writing a field. I could keep poking at the detector's sensor manager directly, as the current code does. I'd rather call its own onPause and onResume, so registration, and the SENSOR_DELAY_NORMAL choice the comment names, live in one place. The ordering stays as it is: unregister before super.onPause, register after super.onResume, so the sensor is only heard while resumed. I still need to confirm that the detector's onResume really registers at normal delay, because the comment will claim so.

For connection state, I'm switching to the base's mOffline, mHasConnectedOnce and mMainView fields and calling setConnectionState. That method's fourth argument is now mPageLoaded where the old call passed isRetrying. I need to check what the main view does with that flag, so the connection view still reads right while the splash is up. The rest of the handler stays as it is: it removes the pending updateConnectionState callback, treats any nonzero errorCode as offline, and sets mHasConnectedOnce only on success, never clearing it.

For the data-saving summary, I'm using DataUsageLogger.getInstance(), calling update() first as before. The saved figure comes from getMonthUsageDelta() and the original from getMonthServerTotal(). The percentage is still long arithmetic, savedBytes*100/originalBytes, and only runs when savedBytes is positive. That division relies on the server total being nonzero whenever the delta is positive, so I want to look at how the logger derives the two. A plain StringBuilder replaces the old builder helper for the "/" prefix, and FormatUtils.formatBytes does the sizes.

A test should pin down a few things. A shake reloads the active page and does nothing when there is no page. Pausing unregisters the detector before the base pause, and resuming registers it after. An errorCode of zero sets mHasConnectedOnce and nonzero leaves it true once set. Saved 300 of 1200 bytes shows "25", and the data-saving layout stays hidden when nothing was saved. The static forwarder to saveServerUrl and the hidden tap sequence should behave as they do now.